The logging helper in com.lorneren.util is still referenced as Logger2 throughout the codebase, including PopupActivity's tag. All callers should instead refer to the logger as Logger, so the name is consistent everywhere. The project should still compile and tags should be produced the same way.

PopupActivity imports com.lorneren.util.Logger2 and builds its static tag with Logger2.makeTag on the class name. The same pattern appears across the API requests, web view helpers, popup and notice managers, DeviceInfo and BigDataEventManager. Some of these also call log, and LoginApi calls createTag. Since the logger is to be referred to as Logger, every import and call site has to move together, or the build breaks. I'm doing a straight rename of references rather than adding a Logger2 alias. A second name would keep the inconsistency alive.

For PopupActivity, the change is just the import and the makeTag call, with the same argument. I should check that Logger really offers makeTag, createTag and log with the signatures callers use. I also need a project-wide search for any leftover Logger2 references, including DeviceInfo, whose import I should double-check. A clean compile, plus checking that generated tags match the previous form, is the main test.